In the member functions view, asking for the coupon brand list crashes if no member id has been set yet. When the id is empty, a loading dialog still appears even though no request goes out. Without a member id, the view should quietly do nothing.

Right now sendGetCouponReq creates the HttpReqTask and shows the progress dialog before it checks anything. Only after that does it call mMemberId.equals(""). If updateUI or setmCustID has not run yet, mMemberId is null and the equals call throws. If the id is the empty string, the request is skipped, but the dialog is already on screen with nothing coming to close it. Both problems come from the check being an instance equals and sitting after the dialog call.

I'll guard with TextUtils.isEmpty, which covers null and "" together. I'll also move displayProgressDialog inside that guard, so the dialog only appears when task.execute really runs. Any else-branch or later handling in the method still needs checking, to confirm it doesn't assume a dialog is showing. Tests should cover null and empty ids: no crash, no dialog, no request. A non-empty id should show the dialog and execute a request that carries that customer id and QUERY_COUPON_BRANDLIST_TASK_CODE.